The Robolectric tests for the tool screens (DNS lookup, traceroute, IP information, IP calculator, host converter, LAN scanner) still force a plain Android Application. The stopgap existed only while the app's own application class didn't compile. Now that it does, the tests should run under the real application, like the shipped app.

Right now DnsLookupTest and its sibling tests each carry @Config(application = Application.class). The comment beside it says SW_MyApplication compiles only once the app start is in. So Robolectric has been told to skip the manifest-declared application and build a bare android.app.Application. That means none of the app's startup runs under test. Since the application class now compiles, the override is dead weight and hides any startup problems. In DnsLookupTest the @Config exists only for that one attribute, so I drop the whole annotation along with its Config and Application imports.

In IpCalculatorTest and IPCalcActivityTest the annotation also registers the RealSpinnerSelection shadow. There I keep @Config and remove only the application attribute. LanScannerTest loses its Config import. Whether its Application import is still used elsewhere in that file needs a look, and I leave that import as is. The tests must keep passing with the real application created. If its startup touches something Robolectric can't provide, these tests are where that surfaces.